The user-creation screen reads its request field names and role switches from the session through accessors whose names mislead. Getters such as getUsername, getEmail or getApi return the parameter key to send, not the user's data. The role switches are named like booleans but return the strings compared against "true". The network helper classes are also being renamed and regrouped across the app. This screen should follow the clearer session names and the new helper names. The role list, request keys and values, endpoints and result handling must stay exactly as they are today.

Today CreateUsersActivity builds its role list from four session checks: isSuperDistributorEnabled, isMasterDistributorEnabled, isDistributorEnabled and isRetailerEnabled. Each result is compared with the exact string "true". Each passing check adds a RoleItem in the order SDealer, MDealer, Dealer, Vendor. Two requests follow. The package list posts the API token and format through ApiClient to domain + V5 + user package. The user creation posts token, role code, package id, username, email, address, mobile, name and format through ApiHandler to domain + V5 + user create. Both requests report back to the same responseListener.

The problem is readability, not behaviour. session.getUsername() looks like it returns the logged-in username, but here it is used as a map key. So does every other field getter in these two maps. The role switches read as booleans even though the code string-compares them. The session is getting a consistent naming scheme: parameter-key getters end in Param, and the role switches become getAllowSDealer, getAllowMDealer, getAllowDealer and getAllowVendor. These names probably match the server-side flags better than the display names did. This screen has to move to those names. getRblRole becomes getRoleParam, because the value is the generic role key and the Rbl prefix is unclear here.

The network helpers are being reshuffled at the same time. Another activity drops several per-feature API classes in favour of ApiClient and ApiRequester, together with a shared ResponseListener. Here that means the package list goes through ApiRequester and user creation goes through ApiClient. Still to check: that each class still offers getInstance(context) and post(listener, url, map) with the same semantics, and that the retained ApiClient import now points at the class that used to be ApiHandler's role. I want to rename call sites, not wrap old names in aliases. Keeping deprecated forwarding getters on the session would leave two names for every key, and that is the confusion being removed.

The edge cases are about keeping things identical. The role checks keep the exact .equals("true") form, so the role list and its order stay as they are. The format entry still pairs the format key with the JSON-file value from the session, now read through getFormatParam and getJsonFileParam. The mapping is unchanged even though the value getter now carries the Param suffix, so I leave its meaning alone. The URLs still use getDomain, getV5, getUserPackage and getUserCreate, which are not renamed. The no-network branch and its dialog stay untouched. I also update the inline comment that names which client each request uses, so it does not contradict the code.

Beyond this file, the session class needs the renamed accessors. Every other caller of the old names has to move too, as the credit/debit screen already does with getUserReverseFlag, getUsernameParam and the other Param getters. RoleItem and PackageItem need to be available as the models this screen uses. I will search the project for any remaining use of the old getter names and of ApiHandler before building.

A test should pin the observable contract. With each allow flag set to "true" or to something else, the role list should contain exactly the matching RoleItems in SDealer, MDealer, Dealer, Vendor order. The package request should carry the token and format keys and hit domain + V5 + user package through ApiRequester. The create request should carry all nine entries with the same keys the session supplied before, the role code rather than the display name, and hit the create endpoint through ApiClient. Both should deliver results to the activity's listener.